The device scanning code calls the activator, the lightning search manager and its own callbacks through names like qpppdqb, bppdpdq, qddqppb and bdpdqbp. These names say nothing about what they do, and bdpdqbp alone is used for starting a search, cancelling one and firing callbacks. That makes the scan flow hard to read, review or change. Callers should use plain, descriptive names on the activator singleton, the lightning search manager and the response interfaces, matching the interface those objects already declare. Scanning behaviour must stay exactly as it is now.

Today DeviceScanManager reaches the activator through TyDeviceActivator.qpppdqb and calls methods whose names are unclear. In searchLightning it gets home tokens for the current home and, only if that list is empty, falls back to a second id list. If both are empty nothing starts and scanning stays false. It lazily creates the lightning manager and starts a search with SCAN_TIMEOUT and SCAN_DURATION and a data callback. On each result it either stops the search and hands the bean back to the manager, or, if the uuid is new, records it, notifies the response and then posts the config. flushResults passes the collected lightning beans to the manager before clearing results. All of this reads badly because bdpdqbp is overloaded across start, cancel and both callback types.

The Kotlin object TyDeviceActivator already declares readable overrides: getHomeTokens, getSearchDevIds, getLightningSearchManager, getActiveManager, cancelTokensAndDevices. From Java these are reached through INSTANCE. So the fix is to call those names directly rather than keep the opaque field and method aliases. The lightning manager's four-argument start becomes startSearch and its one-argument list form becomes cancelSearch. IResponse and IDataResponse move to onResponse. I will not add wrapper helpers inside DeviceScanManager that map old names to new ones. That would only hide the unclear names one layer deeper and leave two spellings in use.

The main risk is the overload. I have to map each bdpdqbp call by its arguments and not by its name. The call with device ids, timeout, duration and callback is the start. The call with a bean list, both in the result callback and in flushResults, is the cancel. The callback override in the anonymous IDataResponse must be renamed too, or its @Override no longer matches any interface method and the class does not compile. I also want the ordering kept exactly: the response is notified before DeviceScanEventPoster.postScanConfig, and the fallback list is read only when the token list is empty. Alongside this, the activator's list getters move from List<String?> to List<String>. That fits the addAll into the List<String> deviceIds here.

Because these are interface renames, every implementer and caller has to move in the same step. ScanFindConfigPresenter, GatewayConfigPresenter and BleBindPresenter use the same activator, and listener interfaces of their own. Their overrides (onResult, onBind, onFind, onActiveError, onActiveLimit) and calls (startActive, fetchTokenByHome, setBindResult and the other bind-success calls) must match the new declarations. Any other implementer of IResponse or IDataResponse in the project still needs a look, because a missed override only fails at compile time if it is abstract or marked @Override.

Tests should show that behaviour is unchanged. Tokens are preferred and the search id list is only the fallback, and scanning stays false when both are empty. The lightning manager is created once and reused. A repeated uuid does not notify or post a second time. For a new device the response fires before the config is posted. The found-device path and flushResults both hand their beans to cancelSearch, and flushResults clears results only after that.